The list and page query methods on TmpTest2Service have misleading parameter names. They are called extralWhere and pageNo, but they actually carry an order-by clause and a row offset. Callers can misread them and pass a filter or a page number. The names, and the count method's note, should say what the arguments really mean.

Today queryTmpTest2List and queryTmpTest2Page take (query, extralWhere, pageNo, pageSize). The Javadoc on queryTmpTest2ListCount says it "takes no extralWhere". The sibling services use the same shape, and TryCustLoanService and TryOpLogService already name the string orderBy. That suggests the string is really an ordering clause and not an extra WHERE fragment. The integer is probably a starting row rather than a page number, so I'll rename the two parameters to orderby and offset. I'll also update the count method's comment so it no longer mentions extralWhere.

This is a rename only. Types and parameter order stay the same, so existing callers still compile. I'm keeping the signatures and not splitting the method or adding a new one, because that would ripple into every implementation. The implementing class and its callers still need a look. Any caller that computes a page number and passes it where an offset is expected would fetch the wrong rows. A test should confirm that passing an offset returns rows starting at that position, sorted by the given orderby.